Passing an empty string into the character-masking helpers either hangs forever or throws an index error instead of returning. Empty input should simply come back empty, while one-character and longer inputs keep their current results. Callers currently hang or crash.

The masking loop that ends in `intern()` is a do-while, so it applies `xorMask[i % 5]` to `chars[0]` before it checks `i < length`. With an empty input, that first access is out of bounds. `xorToChars` is worse. For an empty array, `length` is 0, the `length >= 2` return is skipped, and the loop condition `length == 0` stays true. Nothing changes inside the loop, so it spins forever. The comment admits this. A related static initializer, `decodeErrorStrings`, starts its index at -25, so it would throw as soon as the class loads.

I'm turning the first loop into a plain while loop so zero iterations is allowed. In `xorToChars` I'm removing the loop entirely: any length other than 1 returns `chars` untouched, and only a single char gets the 0x5A XOR. That matches the old outcomes for length 1 and length ≥ 2. It is clearer than patching the loop condition.

In `decodeErrorStrings`, I'm starting the index at `encoded.length` and padding the split result. It then reliably yields four empty parts for `toString`.

Tests should cover:
- empty input returns empty without hanging or throwing
- a single char is XORed with 0x5A
- a two-char string passes through unchanged
- loading the error class gives four empty fields